The shared base for page tests cannot drive several pages that the new roster, report and system-management tests need. PageTester sends no request body and no uploaded files, so pages that read the raw request or import a spreadsheet cannot be exercised. After a form fails validation, the next request in the same test skips page activation and renders the wrong state. The fixture's day roster type also leaves its next-date flags unset. Tests need to supply a body and named upload files, see each request start clean, and use a roster type with those flags set.

AppTestSupport already wraps PageTester with a RequestHandler filter. The filter hands RequestGlobals a proxied HttpServletRequest that answers a few methods (server name "localhost", port 80, a session proxy) and returns null for everything else. That was enough for pages that only read parameters. It is not enough for pages that call getReader on the servlet request, because the proxy returns null and the page fails. It is also not enough for forms with an upload field. PageTester never builds a multipart request, so the MultipartDecoder finds no file and the import pages under test never receive their spreadsheet.

For the body I add a protected static requestBody string that a test sets before rendering or submitting. The proxy answers getReader with a fresh BufferedReader over it, using an empty string when it is null. A new reader on every call keeps repeated reads on the same request from hitting a drained stream. For uploads, I would rather not fake a multipart request through PageTester, which has no hook for it. Instead I contribute a ServiceOverride that replaces MultipartDecoder with a proxy. Its getFileUpload looks the field name up in a static uploads map, and every other method returns null. Upload components probably ask the decoder for the file by field name, so tests control the file per field. A small uploadedFile helper builds the value. It is a proxy that gives back the file name for both getFileName and getFilePath, the length as a long for getSize, a new ByteArrayInputStream for getStream, and "application/octet-stream" as the content type. Because uploads is static and final, tests that use it have to clear it themselves. That is something to watch in the new test classes.

The third problem is subtler. PageTester reuses one Request object across calls, so request attributes survive from one call to the next. When a form fails validation, Tapestry sets tapestry.bypass-page-activation on the request. The next render in the same test then skips onActivate, and the page shows stale or missing data. At the top of the filter's service method I loop over getAttributeNames and set each attribute to null, so every request starts without what the last one left. This is broader than removing that single attribute, but every leftover attribute is wrong in the same way.

The fixture change is separate. The day roster type "A" is saved without endNextDate, startNextDate2 or endNextDate2. These are probably wrapper Booleans that roster and report code unboxes, so I set all three to false explicitly. That way roster-based calculations in the new tests do not fail on nulls.

New imports are needed: BufferedReader, ByteArrayInputStream, StringReader, MappedConfiguration, ServiceOverride, MultipartDecoder and UploadedFile. The override uses the existing proxy helper, just like the servlet request does.

Tests should pin several things down. An import page receives the uploaded workbook bytes under the expected field name. A page that reads the body sees what the test put in requestBody. A submit that fails validation, followed by a fresh render, runs activation again. Roster reports over the fixture's roster type work without the flags being null. The new RosterTest, ReportsTest and SystemManagementTest classes are where these paths get covered.